The sound prompt at startup is out of step with the rest of the codebase. It still reads its label through the old text lookup, and it still switches sound through the old options flag and sound object. It should use the current text, options and sound APIs. Then the prompt works again, and the choice it records is the same flag the rest of the game and the startup test check.

Right now SoundScreen builds its wrapped label from GameCore.texts.get with TID_ENABLESOUND. On confirm it sets OptionsScreen.soundEnabled and calls GameCore.sound.enable(), and on back it sets the flag false and calls disable(). Other screens, such as the menus and the box dialogs, are moving to texts.getText, so this screen has to follow. The startup test presses the right soft key on this screen and then asserts that OptionsScreen.musicOn is false. That means the stored choice has to live in musicOn, not soundEnabled.

The fix is to rename three things: the text call becomes getText, the flag becomes musicOn, and the sound calls go through GameCore.soundManager with enableSound and disableSound. The structure stays as it is, with both handlers still calling goBack and returning true. I should still check that soundManager and musicOn actually exist under those names, and that nothing else still reads soundEnabled. A test should pin down that Back clears musicOn and moves on to the next splash screen.